The punch share success handler still reads the gym view model's old `day` property. The view model now exposes the chosen day as `selectedDate`, with getter-style access for its timestamp and weekday name. Update the handler so it builds the share record's date title and weekday subtitle from the currently selected date.

Right now `PunchShareSuccessHandler` takes `fragment.viewModel.day` and reads `timeMillis` and `weekdayName` from it directly. It uses them to fill `record.title`, formatted through `DateUtil.format2` with "M月d日", and `record.subtitle`, which is "星期" followed by the weekday name. The view model's date object seems to have been reshaped. It is now reached as `selectedDate` and offers `getTimeMillis()` and `getWeekdayName()` instead of plain properties, so the old reads no longer match. Other handlers in the same batch are being moved to accessor calls the same way, for example `getEngine()` and `getWebSocket()`. The simplest fix is to switch the property name and the two reads, and leave everything else alone.

I keep the null handling as it is. A null date still formats timestamp 0. The subtitle still concatenates whatever the safe call returns, so a null date gives "星期null". That is existing behaviour, and I don't widen the change to cover it. The duration and rank logic stays the same. A test should check that title and subtitle come from the selected date, and that a null date still formats timestamp 0.